The action job's tests check the quiet cases, where nothing plays, nothing vibrates and no notification appears. They leave two behaviours unchecked. During a phone call, the job must raise no alert, but it must still schedule its next run, or reminders stop for good. When speech is on, the spoken time announcement must wait until text-to-speech reports it is ready, and then actually be spoken. Today a regression in either case could pass the tests unnoticed. I want both behaviours covered, running the job the same way the app registers it.

The existing tests in this worker test run the registered job and check that nothing is played or vibrated and that no notification is raised. None of them puts the audio system into a call. None of them turns speech on. So two promises of the alert have no test. The first is that it stays silent during a call and still re-arms itself. The second is that it does not speak into a text-to-speech engine that has not finished initialising.

For the call case, I set the AudioManager mode to MODE_IN_CALL and run the job. I then assert three things. The stream holds one entry. No notification is posted. The pending job's start is TimeUnit.MINUTES.toMillis(15). The last check is the important one: a job that bails out early during a call must not forget to reschedule. I reuse the existing stream(), notifications() and pending() helpers rather than reading the repository or the JobManager directly.

The speech case needs PREF_KEY_SPEECH_ON, PREF_KEY_TTS_ON and PREF_KEY_TTS_AVAILABLE set to true. I take the last TextToSpeech instance from ShadowTextToSpeech and read its init listener, which should be the app's TextSpeaker. The alert passes speech to RxJava threads and then back to the main looper, so one idle() of the main looper is not enough. Robolectric's clock control does not reach those threads either. I therefore write a small polling helper that idles the main looper and sleeps briefly, for at most 500 rounds, and then asserts that the condition holds. The loop is bounded so that a regression fails the test instead of hanging it.

Ordering is the subtle edge. I first wait until the speaker's readySubject has observers, which means the alert is actually waiting on readiness. At that point I assert that nothing has been spoken yet. Only after that do I call onInit(TextToSpeech.SUCCESS). Without that wait, firing onInit too early could let the test pass without ever exercising the waiting path. Finally I poll until spoken text appears and check that it starts with "The time is now: ". The test relies on readySubject being reachable from the test, which probably needs a look in TextSpeaker.